On the settings screen, the "trans lose" checkbox always sends "off" to the server no matter what the user taps, and it never loads its saved state when the screen opens. Failed requests for this toggle and for the prepay-check toggle also leave the checkbox showing a state the server rejected. The toggles should reflect and send the real setting.

The click listener on cb_transLose calls setTransLoseStatus(false) unconditionally, so the user can never turn the option on. Its fail callback is empty, so after a failed request the checkbox stays in whatever state the click left it. The prepay toggle has the same gap: its fail handler only dismisses the dialog and leaves cb_checkPrepay showing the unsaved value. initData only calls super, so the trans-lose state is never fetched when the screen loads.

I'll pass cb_transLose.isChecked() to the setter, since by the time the click listener runs the box has already flipped. In each fail handler I'll revert the box to the opposite of the value that was sent (!open and !status), which puts back the previous state. I'll call getTransLoseStatus() from initData. I still need to check that it exists and sets the checkbox when it succeeds. A test should cover both directions of the toggle and confirm the box reverts when a request fails.